Flight item clicks take the year for a flight's "month/day" date from a separate current-date helper. That helper is one of several overlapping date classes being retired. The click should get today's Jalali year from the single shared date utility, so it agrees with the conversions used elsewhere.

Right now the listener splits date_flight on "/". It parses month and day with Converter.parseInt, defaulting to 0, and takes the year from CurrentDate.getInstance().year. It then builds a SimpleDate and passes it to DateUtils.toGregorian. CurrentDate is one of several parallel date helpers, along with DisplayDate, DateValue, CalendarDate and DateConverter. Its callers are moving to DateUtils and SimpleDate, so this call has to go too, along with the now-unused import.

I'll get the year from DateUtils's today, which converts LocalDate.now() with toJalali, and leave everything else alone. The month/day parsing, the zero defaults and the ArrayIndexOutOfBoundsException on a value with no slash all stay, and I'll reword the comment so it no longer names CurrentDate. Near Nowruz, a flight in the other Jalali year still gets the wrong year, and I'm not trying to fix that here. A test should pin that 20 March 2024 gives a Jalali today of 1403/1/1, and that "1/1" in year 1403 maps back to 2024/03/20. I also still need to look for any other CurrentDate users.